The teaching tools screen shows "accumulation search" and "difficult points" entries, but tapping them does nothing. Teachers need each entry to open its own screen: the accumulation lookup, and the difficult-points view for a class's book and lesson.

Today TeachToolsActivity_ViewBinding binds only headerView, and the activity's initView is empty. Nothing listens on accumulation_search_tv or difficult_points_tv, so taps fall through. The fix lives in the activity: a single @OnClick handler, onToolClicked, covers both ids and starts AccumulationSearchActivity or DifficultPointsActivity depending on view.getId(). The binding class has to match. In it I look up each id as a required view and attach a DebouncingOnClickListener that forwards to target.onToolClicked. That keeps double taps from opening two screens.

I am looping over the two ids instead of holding separate view fields, unlike how DifficultPointsActivity_ViewBinding handles its changeView. The cost is that unbind cannot clear these listeners, because there are no references to them. That probably matters little, since the views go away with the activity, but it is worth a second look. AccumulationTest pins the behaviour: clicking accumulation_search_tv must land on AccumulationSearchActivity.